Robolectric activity tests such as AreaInfoActivityTest leave the activities they launch open once a test ends, so state can carry over into later tests. Every launched activity should be closed after each test, so that tests stay isolated and can run in any order.

Today AreaInfoActivityTest only has a @BeforeClass hook that starts the backend through AppHost.server(). Nothing tears down the activities a test launches, so they probably stay alive into the next test method. Leftover dialogs, such as the ShadowAlertDialog this class checks, or a pending finish could then leak into later assertions. The same gap exists across many activity test classes, so the fix belongs in one shared place.

I'd rather not add an @After method to each class that tracks its own controllers. Instead, AppHost can provide a JUnit rule, closingActivities(), returning an ExternalResource, and each class declares it as a @Rule field. That keeps the cleanup in one spot and lets it run even when a test fails. Its after() logic in AppHost still needs a look, to be sure it closes everything a test launched and not only the top activity. The backend setup stays as it is. A test should pin down that a dialog or activity opened in one method is gone by the next.